The text-editor tab click listeners set panel visibility with bare numbers like 8 and 0, which readers have to decode through comments. I want them to use Android's named visibility values so the intent is obvious, with the same panels shown and hidden as today.

When this listener's tab is tapped, it does three things. It resets the toolbar icons and hides the keyboard. It then calls setVisibility with 8 on fontStyleGrid, backgroundColorGrid and fontBackColors, and with 0 on fontColorGrid. Finally it builds a new TextureGridAdapter for fontColorGrid. Those literals are View.GONE and View.VISIBLE, but only the comment says so. I am swapping in the named constants because they carry the same values, so behaviour does not change and nothing else in the method needs to move. The class already implements View.OnClickListener, so View should already be resolvable, but I will confirm the import compiles.

The sibling listeners for the font, colour and background tabs follow the same pattern. They get the same treatment so the whole set reads consistently. A test should pin down the state after a tap: fontColorGrid is VISIBLE, the other three views are GONE, and the adapter is set on fontColorGrid.